In the data query details screen, the year-month picker always begins at 2018. When an end month is being chosen (flag 2), the user can pick a year earlier than the chosen start date, or has to scroll back from 2018. The end picker should start at the start date's year.

At present, onYearMonthPicker builds a DatePicker in YEAR_MONTH mode. Whatever the call, it sets the range start to 2018 with the passed month and selects 2018. When flag is 2, the user is choosing the end of a range, and startTime already holds the chosen start. So the end picker lets users go back before the start year, and it opens at 2018 rather than near the start. The fix is to take the year from startTime when flag is 2 and use it for both the range start and the selected item. Otherwise I keep 2018.

I get the year from startTime by taking the substring up to the first '-' and parsing it. This assumes startTime is set and written with the year first, like "2020-05", before flag 2 is used. I should check that, since a null or dash-less value would throw. The month still comes from the start argument, and the upper bound of 2050 stays as it is. A test should check that with flag 2 and startTime "2020-03" the picker starts at and selects 2020, and that other flags still start at 2018.